Two parts of the home and library screens call into the shared compose utilities in ways the utilities cannot serve today. The home hero cannot render its loading placeholder or its pages: it passes its composer as a Composer2, and the utilities have no entry for drawing the pages at all. The cloud library header calls a padding helper under a name that does not exist. As a result these screens do not build or show anything. Each hero page should appear as its item's name, and tapping it should open that item. The header should get its padding.

Today HeroPlaceholder in ComposeUtils2 accepts only a UiComposer. ComposableLambda2 kind 2, the hero, holds a Composer2, so its call does not match. There is also nothing that draws the hero's pages: no function takes the items, sizes, resources, pager, callbacks and an onOpen callback. For padding, the utilities already provide paddingHorizontalVerticalDefault, which casts to paddingSymmetricDefault, but the library header (kind 3) calls it as paddingDefault.

I'll keep every change thin. The new HeroPlaceholder overload takes a Composer2, casts it to UiComposer and delegates, so the existing restart-group body stays the only real implementation. paddingDefault only forwards to paddingHorizontalVerticalDefault with the same defaults bits, so bit 1 and bit 2 keep their current meaning. I could rename the callers, but other new code (the GenericRepresentation.loading wrapper) already uses these names, so aliases are the smaller change.

heroContent walks the items and renders each as an AppUiUtils.textRow showing the name of the item cast to MetaPreview. Its click calls onOpen with that item. The sizes, resources, pager and callbacks are accepted but left to the renderer, because their types are not pinned down. Each item is assumed to be a MetaPreview. If anything else shows up, the cast will fail, and that is worth confirming against what HeroPagerState.items really holds. An empty list just draws nothing. A test should check one row per item, in order, with the right name, and that a tap passes the exact item to onOpen. It should also check that the Composer2 overload reaches the same placeholder.